The ListenerContract tests build a ListenerContract and call invoke with a long list of arguments, and they do it in more than one place, so the same boilerplate is copied into each test. Tests that need a different service, parameters or HTTP method than the default info POST have to repeat all of it. One shared way to make such a call is wanted, so new tests stay short and readable.

Today the helper `call(status, body)` stores the status and body the fake server should return. It then builds an `Outcome` and constructs `ListenerContract` with the app cast to `SmartMobileApplication`. It invokes against "http://localhost:18090" with `METHOD_INFO`, a fixed `{"DEVICE_INFO":{}}` JSON and POST, and returns the first entry of `outcome.ends`. The test `getSendsTheParametersInTheQuery` repeats that whole construction inline, differing only in `GET_SEGMENTS`, the `{"locale":"iw_IL"}` params and GET. It ignores the outcome and only checks `paths.get(0)`.

I'll pull the invoke call out into a private helper that takes the `RequestContext`, the params as a JSON string, and the `HttpUtil.HttpMethod`, and returns the first end. `call` keeps setting status and body, then delegates with the info defaults, so its existing callers behave exactly as before. The GET test calls the helper and discards the return value. One point needs a look: the helper reads `outcome.ends.get(0)`, which the GET test previously never did. If that request produces no end, the test would now throw. I'll check that the fake server always ends the outcome. The assertion on the query path stays the same and still pins that GET parameters go into the URL.